In `DashboardTrackerView`, `flipBonusContent` casts each flip animator to `AnimatorSet` twice, once when loading it and again right before `setTarget`. The second cast is redundant and the compiler flags it as noise. The code should be cleaned up without changing how the card flip animation behaves.

In `flipBonusContent`, both `cardFlipRightOut` and `cardFlipRightIn` are already declared as `AnimatorSet`, because `AnimatorInflater.loadAnimator(...)` is cast with `as AnimatorSet` at the point of assignment. The next lines then wrap the same variables in `(x as AnimatorSet)` before calling `setTarget`. That is a no-op cast on a value whose type is already known, and Kotlin probably reports it as a "no cast needed" warning. The fix is to call `setTarget(showingView)` and `setTarget(hidingView)` directly on the variables.

I keep the cast on the `loadAnimator` result. That call returns a plain `Animator`, and the rest of the method probably relies on the set type. Removing that cast instead would be the wrong simplification. Behaviour stays identical, because the same objects get the same targets and the listener setup is untouched.

There is no new logic to test, so the only check is that the flip still shows the hidden view at animation start. No other files are changing, but I should look at whether the same redundant pattern appears elsewhere.